The `track` method in `TrackOutputAdapter` uses opaque parameter and local names (`i`, `i2`, `j`). This makes it hard to tell which argument is the track id and which is the track type. That confusion is risky in code that compares one of them against `trackType` and keys the map by the other. Rename them to meaningful names with no change in behavior.

Right now `track(int i, int i2)` looks up `tracks` by `i` and builds a `BindingTrack` from `i` and `i2`. It picks `format` only when `i2 == this.trackType` and asks `trackOutputProvider.trackFor(i2)` for a sink. It also copies `this.endTimeUs` into a local `j` before setting it on the binding track. From this usage, `i` is the track id and `i2` is the track type, and `j` is just a cached end time. Anyone reading the method has to reconstruct that every time, and it would be easy to pass the wrong one to `trackFor` or `put`.

I'll rename the parameters to `id` and `type` and the local to `endTimeUs`, keeping every statement in the same order. The local `endTimeUs` shadows the field, but the field is always reached through `this.endTimeUs`, so nothing resolves differently. I'm not removing the local or inlining the field read, so the code stays as close to its current shape as possible. Parameter names in Java don't affect callers or overrides, so no other file needs to change. No behavioral test is needed beyond the existing ones continuing to pass.